The unique-work-name cancellation path in DispatchRunnable is hard to follow. It reaches the database through an opaque `t()` accessor and calls the one-letter methods `b()` and `m()`. It should use the database directly through readable, intention-revealing calls and keep its behaviour the same, so maintainers can verify that the query runs correctly.

Right now this branch casts `first` to WorkDatabase and then calls `workDatabase.t()` to get some queries object. It then reads that object's `database` field and casts the result to WorkDatabase_Impl. Then it calls `b()` and `m(query)` to get a cursor. The detour through `t()` only returns a handle to a database we already hold, and it is unclear what `b()` and `m()` mean. I'm replacing the chain with a cast of `workDatabase` itself, followed by `assertNotSuspendingTransaction()` and `query(query)`. That keeps the same order: check first, then query.

The bound SQL, the binding of `name` at index 1, and the copy-out-ids-then-close logic stay as they are. The main risk is my assumption that `queries.database` is the same instance as `workDatabase`, and that `b`/`m` really are those two methods. I still need to check both against the class definitions. A test should cancel by name with several specs in mixed states and confirm that only the ones not in states 2, 3 or 5 are cancelled.